The match detail screen no longer builds. The match detail layout and its generated binding were reworked, and the view that holds the promotional banner (with its close button and card image) is now exposed under a different binding field name. The fragment still refers to the old name wherever it shows or hides the banner. The banner must keep its current behaviour. It shows on the chat tab when a banner image exists and the user has not closed it. It hides in fullscreen, in anchor mode, and while the emoji panel is open. The screen should compile again with no change to what users see.

MatchDetailFragment drives the banner's visibility from several places, and each one goes through the generated binding's bannerLayout field. That happens sometimes via `binding` and sometimes via `detailBinding`. The rule is the same everywhere: the banner is visible only when `bannerState == 0`. In the page-change handler it also needs `position == 1`, and in the fullscreen toggle it needs `currentPage == 1`. Otherwise it is GONE. The other triggers also force it GONE: a missing or empty banner image URL, anchor mode when `anchorUserId` is empty, entering fullscreen, tapping `fl_close` (which sets `bannerState = 2`), and opening the emoji panel.

The cause is on the binding side. The layout's views were probably re-identified, so the container the fragment calls bannerLayout is now generated as fifthFrameLayout. Other screens show the same pattern: in OtherMatchLivePlayFragment, ivPlay became closeImage and layoutStreamTip became anchorLeaveBinding. In ChatContentFragment, ivSwitch became emojiIcon and the setters were renamed. Because the old field no longer exists, every `bannerLayout` reference in this fragment fails to compile.

The fix is to point each of those references at fifthFrameLayout and leave every condition exactly as it is. I considered looking the view up with `findViewById`, which the fragment already does for `fl_message`. I also considered putting a small helper around the banner visibility. I'm not doing either. A typed binding field keeps the compile-time check, and a `findViewById` on a possibly changed id could fail silently at runtime. A helper would also mix a behaviour refactor into what should be a pure rename. I'll keep using `binding` or `detailBinding` at each call site as it is today. They probably wrap the same generated class, since both expose the banner field, but I won't merge them here.

The edge cases are all in the state logic, and I must not disturb it. `bannerState == 3` is set when the banner is hidden for an external reason. It resets to 0 when the condition clears, so the banner reappears. `bannerState == 2` means the user closed it, and then nothing brings it back. The anchor branch hides the banner together with `newMessageLayout` and `chatHeaderLayout`. Leaving fullscreen restores the banner only on page 1. Closing the emoji panel restores it only when `bannerState == 0`. I need to confirm that fifthFrameLayout really is the same container that held `fl_close` and `iv_card`. If the name now refers to some other FrameLayout, every toggle here would silently act on the wrong view. So I'll check the layout XML's ids against the fields of the generated binding before I rely on the name.

Other parts of the project have to stay consistent with this rename. Any other class that touches this binding's banner field needs the same update, which is worth a search. The click handling for `R.id.fl_close` and `R.id.iv_card` works by view id, so it should not be affected unless those ids also changed. That needs a check against the current layout too.

A test should fix the visibility outcomes rather than the field name. On the chat tab with a non-empty banner image and `bannerState == 0`, the banner container is visible. After tapping close, it is gone and stays gone when switching pages or leaving fullscreen. In fullscreen it is gone. It is hidden while the emoji panel is open and comes back when the keyboard returns. In anchor mode it is gone. A UI test that finds the container holding the close button and asserts its visibility would also catch the binding resolving to the wrong view.